The learning streak store describes its five persisted values (last trained date, start date, days learned total, days learned last month, streak info) to its preference delegates through a property table, but the entries are built inconsistently: most use the plain property-reference base, and one goes through an unclear hashing helper. All five are read-write, so each entry should describe a mutable property on the store, built the same way, so the delegates get accurate metadata and the table is easy to follow.

Today `PROPERTIES` holds five entries whose order the comment fixes: the getters index into it, with 4 being `learningStreakInfo`. Four entries are constructed directly as `PropertyReference`, the generic base class, and `startDate` is produced by `HashUtils.createProperty` with `Reflection.FACTORY`, a helper whose purpose is unclear. None of them says the property is writable, even though the values behind them are stored and updated through delegates. A delegate that treats its `KProperty` as the mutable kind, or inspects it, gets inaccurate metadata. The construction style also differs between entries for no visible reason.

I'll build every entry as `MutablePropertyReference1Impl` with the owner class, the name, the existing getter signature and a flags value of 0. I'm not routing them all through the hashing helper, which the `startDate` entry would suggest, because that keeps an opaque indirection. With the helper gone, the `HashUtils` import can go too. The `PropertyReference` and `reflection.Reflection` imports may now be unused and need a look. Other classes in the project, such as the survey presenters, are getting similar treatment, though each of them still builds one entry through the hashing helper, so the pattern is not fully uniform.

The edge case that matters is position. Each entry must stay at its index with its exact name and descriptor, because the getters pick entries by index. Reordering would silently hand a delegate the wrong property. A test should check that the array has five entries in the documented order, that each entry's name matches, and that each is a mutable property. It should also round-trip a value through each accessor to confirm the delegates still read and write the right preference.